The uploader has a few problems worth fixing together with the shared request code. When a transfer gets no response body, the fallback account-info lookup can overwrite the "server response null" failure with a success status, so a failed upload is reported as done. The chosen on-duplicate mode does not reliably reach the `ondup` parameter that uploads send. The PCS address is hard-coded, so the uploader cannot be pointed at another host. The uploader should report real failures, send the selected duplicate mode, take its host from configuration, and use the shared result and HTTP-result field names.

At the moment the uploader builds its create-file and upload URLs from a literal PCS address. It reads server replies from `httpresult.body`, and it writes error text into `errorMessage` on the status objects. The other upload task and the new shared base now use `status.errorCode` and `status.message`, and `HttpResult` exposes `response` alongside `errorMessage`. So this class has to move to those names or it will not line up with the rest. That affects every spot that sets or clears error text: the slice-upload path, the 31066 "file not exist" handling, the 31061 block-list recovery in both the resumable and create paths, the IOException catches, and the final `finish(errorCode, message)` call with its "-failed_file_path:" suffix. All of these keep their logic and only change field names.

The real bug is in the single-request upload path. If `httpresult` is null or has no response, the status becomes 39008 "server respomse null". Then the account info is fetched, and any non-null result replaces the status. If that account call succeeds, its status carries errorCode 0, and the failed upload comes out as a success. I want the replacement to happen only when the account result is non-null and its errorCode is not 0. That way an account problem such as a bad token still surfaces its own code, and otherwise the 39008 remains. I'm updating the comment above that block to say "when it failed". The other upload task gets the same fix, so both places agree.

The second issue is the duplicate mode. `setOnDupMode` here calls `setDupMode`, which now stores the value in the base's `ondupValue`. The request builders, however, read `data3` when they add the `ondup` pair. Without a copy, a newly chosen mode never reaches the request. I'll assign `data3 = ondupValue` right after `setDupMode` and before `applyOnDupMode`. I still need to check what `applyOnDupMode` does with `data3`, so it doesn't undo or duplicate this step. Rewriting the builders to read `ondupValue` directly would also work, but `data3` is used in several places and may be persisted with the task. Keeping it as the single source for requests is the smaller change.

For the host, both URL builders will use the base's `PCS_HOST`. That constant defaults to the current address and can be overridden through the `pcs.host` system property. Keeping the path literal "/rest/2.0/pcs/file?" unchanged means only the host part varies. Making it a per-instance field would need constructor changes everywhere, and a JVM property is enough for pointing tests or a mirror at another server.

Edge cases: a null ondup mode should leave `data3` null so no `ondup` pair is sent, because the builders check for null. For the 39008 path, the account helper may return null, and that must keep the 39008. The resumable 31066 skip, which clears the code and message and then advances the index, should behave exactly as before. I also need to confirm the two-argument `executeRequest(httppost, client)` used here still resolves to a method that returns the new `HttpResult` shape.

Tests should cover the following. With no response body and a successful account lookup, the result stays 39008 with its message. With a failing account lookup, the account's code is reported. After `setOnDupMode` with overwrite or newcopy, the built URL contains the matching `ondup` value. With `pcs.host` set, both URLs start with that host, and with it unset they start with the default. The failed-file suffix should still be appended to `message` on nonzero codes.